On the book edit screen, a failed request leaves the form stuck in its submitting state. When publishing fails, the user sees at most a network hint, and the edit request's failure isn't handled at all. Also, on a successful publish the caller never receives the book's Turing_id. Failures should show an error and re-enable submitting, and success should return the id.

In the publish subscriber, `onError` only calls `checkNetWork()`, so a server-side failure shows nothing and `setSubmitting(false)` is never called, leaving the submit control disabled. In `showPublishResult` I build an Intent carrying "Turing_id" from `getIdFromIntent()` but then call `setResult(Activity.RESULT_OK)` without it, so the extra is thrown away. The edit path subscribes with only a success action, so an error there is either unhandled or crashes, and submitting also stays locked.

I'll have `onError` show `hint_send_failed` when `checkNetWork()` returns true, on the probable reading that true means the network is up and the failure lies elsewhere, then always reset submitting. The edit subscribe gets a second `Action1<Throwable>` that does the same with `toast_fail_edit`, matching its existing failure branch. Success passes the intent to `setResult`. Tests should check that submitting is reset on error in both paths and that the result intent carries Turing_id.